The queue-update step in DispatchTask still reads the collector's old dispatcher field and writes the dispatcher's old reading field. Both names have been changed elsewhere, so this code no longer lines up with EventCollector and Dispatcher. It should use the current names, keeping playback queue behaviour as it is.

At present this branch pulls `session.collector`'s `dispatcher` field and replaces the dispatcher's queue with `FrozenList.copyOf` of the built queue. When the queue is non-empty it sets `playing` to the first entry and `reading` to the fragment passed in through `this.third`, and it resolves `current` only when that is null. The collector now exposes the dispatcher as `tracker`, and on Dispatcher the reading fragment is now `readingPeriod`. That is probably part of a rename in other files, and the two old references here are what is left over. I am only switching to the new names. I leave the surrounding logic alone, including the empty-queue guard, the null check on `current`, and how `source` is obtained.

I still need to look for other places that use `collector.dispatcher` or `dispatcher.reading`, because this branch is probably not the only one. A test should confirm two things. First, a non-empty queue sets `playing` and `readingPeriod` on the tracker. Second, an empty queue leaves both unchanged while the queue itself is still replaced.